The fullscreen photovoltaic chart tests that pick the per-inverter view without tapping an inverter row can apply the filter before the plant's inverters have loaded, so the outcome depends on timing. The filter screen should always be settled with its inverters before the test goes on.

Right now the filter helper in the fullscreen test clicks the period and the type, and only when `row >= 0` does it look up `filter_inverters_list`. Inside that branch it waits through `PlantScreens.waitFor` and `layOut` until the list has two children, then taps the row. When a caller picks `rb_per_inverter` but passes a negative row, nothing waits. The filter is then applied while the plant's inverters are probably still loading, so the test races the load. The wait belongs to the inverter type, not to the row.

So I look up the list up front. I wait whenever `type == R.id.rb_per_inverter`, and I keep the row tap and the `label_filter_inverters` title check under `row >= 0`. Other types still skip the wait, since they would never fill the list. I leave the expected count of 2 as it is. A row tap with a type other than per-inverter would now tap without waiting, so callers that pass a row should still pick the per-inverter type. The test should show that per-inverter runs without a row apply the filter only after both inverters are listed.